The GDPR manager's private request method is misspelled as "startReuqest", and its closing brace is followed by a stray semicolon. Both make the class harder to read and search. The method name should be spelled correctly, and the stray token should go, with no change in behaviour.

In GDPRManagerImp, the consent-check entry point first asks GDPRHelper whether a request is needed. If one is needed and NetUtil reports a connection, it calls the private method startReuqest. With no connection, it calls onComplete(0, "网络连接失败") on the delegate. The method name transposes two letters, so anyone searching for "startRequest" misses it. After the method's closing brace there is also a lone semicolon. Java accepts that as an empty member declaration, but it looks like a leftover and is noise.

I rename the method to startRequest and update its single call site. Because the method is private, nothing outside this class can depend on the old name. I also drop the trailing semicolon. Nothing else changes: the Activity cast, the delegate callbacks and the branching stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing behaviour holds. A quick search for the old spelling should be done in case it appears in comments or logs elsewhere.